The MyInviteHostParam marshalling code calls the Ice runtime through opaque one-letter methods (a, d, B, C, E) on BasicStream and HashUtil. These names are unclear, and the class probably does not build against the runtime the project uses. The code should call the runtime's descriptive stream and hash methods, keeping the wire format, the field order and the hash values unchanged.

Today hashCode seeds with 5381, folds in the type id "::app::dc::event::page::slice::MyInviteHostParam", then eventId, keyword, offset and limit, all through HashUtil.a. __write calls __os.a for the long and the String, and __os.d for the two ints. __read uses C, E and B. Which overload does what depends on the argument type, and the reader cannot tell. I map each call by field type: the long eventId goes to writeLong and readLong, the String keyword to writeString and readString, and offset and limit to writeInt and readInt. Each HashUtil.a becomes hashAdd. I keep the order, because __write and __read must match (the comment says so), and so must any peer on the other end.

This goes wider than this class. The sibling MyInviteHostParam classes in the person and group packages, plus MyEventGuestsParam and MyInviteContcatsParam, use the same pattern and need the same mapping. Fields such as privacy, groupId and voicePageType each need their own type checked. Hand-renaming is simple, but a wrong guess between long and int would still compile and would quietly corrupt the stream. A test should round-trip each class through BasicStream and compare with equals. It should also check that hashCode matches for equal instances, and ideally that it matches a value recorded before the rename.